The account label code in the cooperate-account adapters casts the result of a ternary that already yields a String to String again. The cast adds noise and draws IDE/lint warnings. The label text must stay exactly as it is today. Only the clutter should go.

In CooperateAccountRecyclerViewAdapter, both branches of the card-number check compute the account-type label the same way. If "1" equals getCorporateType(), the label is 一般户; otherwise it is 基本户. The result is wrapped in an explicit (String) cast. Both operands of the conditional are string literals, so the expression is already a String and the cast does nothing. "1".equals(...) is called on the literal, so a null corporate type still falls to 基本户 without throwing. I am only dropping the cast and keeping that call order.

CompanyCooperateAccountAdapter has the same cast in both of its branches, so I clean it there too to keep the two adapters consistent. The masked format (first four digits, asterisks, last four digits for numbers longer than 8) stays unchanged. A test should pin down these labels: "1" gives 一般户, while other values and null give 基本户.